On the add-card screen, when the save-card request comes back with an unusable response, the user gets a different error than when the request fails outright, and the same error handling is repeated in three places. All failure paths should behave the same way.

Right now the onResponse callback in AddNewCardActivity has three nested else branches for when the response, or part of its body, isn't usable. Each one hides pbLoad and shows its own "Service Failure, Please try again.." toast. The Callback already has an onFailure for network errors, so this screen has two separate failure paths that can drift apart. The same copied pair of lines shows up in other activities with slightly different wording. I want each bad-response branch to hand off to onFailure(call, null) so there is one failure path per callback.

The main risk is the null Throwable. I still need to check that this callback's onFailure never dereferences t, for example through getMessage() or a log call, or it will crash. It also needs to hide pbLoad itself, because these branches will no longer do that. The text the user sees becomes whatever onFailure shows, so I should confirm that message makes sense here. A test should return a non-successful response and a response with a missing or invalid body, then check that the progress bar is hidden, the onFailure message appears, and nothing throws.